When a user changes their email and the network drops, the contacts lookup that comes before the update keeps retrying rather than failing. The user waits with no feedback. A network error should end the attempt at once and be reported through the normal error handling.

In the non-primary branch, ChangeEmailViewModel first fetches employee contacts through EmployeesApiDefaults.getEmployeeContactsWithRetryOnNetworkError. It then feeds the result into a DispatchingLambda/ConsumerAdapter update wrapped in an OperationWrapper, and chains a SwitchingRunnable with the same email. Because the fetch retries on network errors, a connectivity problem is hidden behind repeated attempts instead of reaching BaseErrorHandler promptly. I want to call the plain getEmployeeContacts$default entry on the same EmployeesApi instance, keeping the same arguments (null, 1, null). That keeps the update and SwitchingRunnable chain exactly as it is. The only difference is that a network error now propagates on the first failure. The $default name is unclear, but the argument shape matches the old call.

I'm not adding a retry count or a flag, because this flow should simply not retry. Other callers of the retrying variant may still need it. Whether it stays or goes elsewhere still needs a look. A test should fail the contacts call with a network error and check three things: the API is hit only once, the error reaches the handler, and neither the update nor SwitchingRunnable runs. It should also confirm that on success the update and then SwitchingRunnable still run with the entered email.